The pull-to-refresh and load-more wiring in DaoNftActivity, like the other list screens, talks to the refresh layout through cryptic names such as g_2, f_2, e_2, B and a. Nobody can tell what they mean. The screen should use the refresh library's real, readable listener types, so the code can be understood and maintained like the rest.

In DaoNftActivity, mRefreshLayout gets two anonymous listeners. The refresh one implements g_2 and overrides B(f_2), calling mAdapter.setPage(1) and then requestData(). The load-more one implements the fully qualified e.u.a.b.d.d.e_2 and overrides a(f_2), calling requestData() without touching the page. The behaviour is fine. The problem is that the types and method names carry no meaning, so a reader cannot see that these are the refresh and load-more callbacks. I will switch to OnRefreshListener.onRefresh(RefreshLayout) and OnLoadMoreListener.onLoadMore(RefreshLayout) from com.scwang.smart.refresh.layout, and import them in place of the old e.u.a.b.d ones.

I keep the bodies exactly as they are, including the page-1 reset on refresh and the page left alone on load-more. This is a pure renaming. I leave the load-more type fully qualified, matching how it was written. The same swap has to happen in every screen that wires these listeners: DaoMediaReportsActivity, DaoNftManagerFragment, WorldDomainNameMyActivity, WorldDomainNameHistoryActivity, YDataSearchFileActivity, TreasureCaveFragment and probably more. mRefreshLayout's declared type probably has to accept the named interfaces, and that still needs a look. A check should confirm that refresh replaces the list from page 1 and load-more appends the next page.